Chat rows in the live broadcast screen, and in the other chat screens, are classified by bare integers passed to MessageInfo.setType: 2 for the current user's own messages, 0 for messages from sender "0", and 1 for everyone else. Nothing in the calling code says which number means which layout, so the meaning has to be recovered from comments or from the adapter. I want these call sites to say what kind of row they are building: own messages on the right, sender "0" in the centre, others on the left. The values must not change. A readable name also belongs on the plain API-level check used for earpiece audio mode.

Right now the live broadcast activity sets MessageInfo types with literals in two places. One is when it rebuilds history from the local records. The other is when it turns an incoming live message into a row. Both use the same three-way split. If the user id equals getUId(), the row gets type 2, plus the user's own avatar from MyinfoPersenter, and in the history path it is also marked read. A user id of "0" gets type 0. Every other sender gets type 1 and triggers the FlockHeadPersenter lookup. The earpiece branch of the audio routing compares SDK_INT against a bare 21 to choose between MODE_IN_COMMUNICATION and MODE_IN_CALL.

The numbers themselves are correct. The problem is that they carry no meaning, and the same mapping is repeated in ChatActivity, ChatActivityBackUp, TeachActivity and FlockHistoryActivity. Each copy is a chance to swap a 1 and a 2 without anyone noticing. I'm going to use the named chat-item constants in com.norroto.syvavel.util.Constants: CHAT_ITEM_TYPE_RIGHT, CHAT_ITEM_TYPE_CENTER and CHAT_ITEM_TYPE_LEFT. Keeping them in one shared place means the adapter's view-type switch and every activity can point at the same definitions. I'm not adding per-activity fields, because that would just spread the duplication around again. An enum would be cleaner, but it would force MessageInfo and the adapter to change their int-based API, and I don't want that much churn here. For the SDK check, android.os.Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so that needs nothing new.

The main edge case is value equality. The constants must hold exactly 2, 0 and 1 in that mapping, or existing rows will render on the wrong side. Before switching, I'll confirm that in Constants and check that the adapter's getItemViewType still agrees. Any stored rows that already carry these ints should stay compatible as long as the values stay the same. The MODE_IN_CALL fallback keeps the same threshold, since LOLLIPOP is 21. The import goes next to the other project imports. Its placement in the import list doesn't matter to the compiler.

This is a pure refactor, so a test should pin down that each constant equals its old literal. It should also check that a message built from the current user, from "0", and from another id ends up with the right-, centre- and left-layout types. That check should cover both the history path and the live-message path in this activity.